On the face-recording page, coming back from the background (or returning while the camera preview texture is still available) opens a different camera than a fresh start does. The same camera should open on both paths, so the face recording stays consistent after resume.

In onResume, RecordFacePage starts the camera background thread. If mTextureView is already available, no surface-texture callback will fire, so it calls mCameraManager.openCamera with the view's width, height and the camera id "0". Otherwise it registers mSurfaceTextureListener and waits for onSurfaceTextureAvailable. The comment there says outright that the last argument differs from the one used in onSurfaceTextureAvailable. That mismatch is the bug: a resume with a live texture opens a different camera than the first launch does. By the task, the first-launch path uses "1", probably the front camera, which makes sense for recording a face.

The least invasive fix is to pass "1" on the resume path and rewrite the comment to say the argument matches. The duplication suggests a shared constant or helper for the camera id. But I'll keep this to the one value and check the onSurfaceTextureAvailable call to confirm it really passes "1". A test should pin down that both paths open the same camera id, including pausing and resuming with the texture still available.